The room-page tests for group chats only cover badges, seat taps and the more menu. The more-menu check triggers its click programmatically instead of tapping it like a finger would, and nothing covers two things members actually do in a talking party. They open the room from the main screen, join the voice talk and spend a time card. They also send a text that should land in the room's group chat and leave the input empty afterwards. I want those journeys tested by finger taps against a fake server, so a regression in joining, time cards or sending shows up.

Right now the voice-room test in GroupChatDetailFragmentTest taps each member's seat with fingerTap. Then it opens the more menu with a plain performClick on iv_more and checks the popup's rows for titles. performClick skips the touch path and the view's debounce, so it doesn't prove a real tap would open the menu. A performClick also doesn't count as a tap, so the seat taps that just happened don't matter to it. Once I switch it to fingerTap through the window's decor view, the menu tap follows the seat taps closely and can be dropped. A second tap within 500 ms is dropped, so I'll sleep 600 ms first and then idle the main looper so the popup is actually posted. The finally block should also call UserSession.logout(), since the new tests sign in and state must not leak between tests.

The first missing journey is joining the talk. I want it to start the way a user starts: from MainActivity through MaskedBallHelper.showApplicationDetail, with the application id. After signInReturningUser I grant RECORD_AUDIO and the storage permissions, because the join probably asks for them. Then I build a FakeServer with the application in "talking" status, a room_detail with a countdown, empty agora members, an agora_conference answer, a received_cards answer with one time card, and a PUT for expend_user_card. Both the network4 and network5 RetrofitClient instances get pointed at it, since I'm not sure which one each call uses.

The test waits until secondaryFragment is a GroupChatDetailFragment with a loaded roomState.roomDetail. Then it finger-taps settings_button, which I'm assuming is the join control here, and settles until ConferenceHelper.currentConference() is non-null. It also asserts the agora_conference GET was made, which pins down that the server hands out the channel. Next it taps add_time_button, waits for the "UseTimeCardDialogFragment" dialog to show, and taps its use button. That tap goes through use.rootView, because the dialog has its own window. The last check is that a PUT to expend_user_card went out. Each tap gets a 600 ms sleep first so the debounce doesn't swallow it.

Cleanup matters here. If a conference stays open, the engine would leak into the next test. So the finally block calls ConferenceHelper.leaveConference(), settles until the callback fires, then pauses, stops and destroys the activity and logs out. I won't just destroy the activity, because teardown order with the engine is unclear.

The second journey is sending a text. There's no need to go through MainActivity: hosting GroupChatDetailFragment.newInstance in GKActivityTest.HostActivity with topic, application and chat ids is enough, plus a minimal room_detail. The send path probably needs a Hyphenate account, so I save LoginCredentials through SelfHXAccountHelper, parsed with Gson. The test sets the text of message_input, waits 600 ms, finger-taps send_button, and settles until the input is empty. It then asserts two things: the last message in EMClient's "c1" conversation is an EMTextMessageBody saying "hello", and the input reads "". Afterwards it logs out of EMClient with logout(true, null) and out of UserSession.

Both new tests use native graphics and fixed w360dp-h740dp-xxhdpi qualifiers, so layouts actually measure and isShown and finger taps hit real bounds. The tests also need new imports for these classes. The class comment should now describe opening from MainActivity, joining, the time card and the text reaching the group.